In the project management screen, the callback that receives results from the presenter names its two parameters `params` and `position`. Neither name fits. The first parameter is the returned result object, a project list, a classification list or a business-type list. The second is a string key such as "list", "item", "classify" or "bustype" that says which request the result belongs to; it is not an index. Readers misread the method because of this, so the parameters should carry names that say what they hold. Behaviour must stay exactly the same.

Right now `loadData(Object params, String position)` first stops the refresh animation on `refreshLayout` if the layout exists. It then switches on `position` and casts `params` to the type each case expects: `ProjectManageObject` for "list" and "item", `ArrayList<ProjectClassifyObject>` for "classify", and `List<OperateRepairOrderBusinessTypeBean>` for "bustype". The names are the problem. `params` suggests request input, but the value is response data. `position` suggests a list index, and in an adapter-heavy activity that is easy to confuse with row positions. The value is really a string tag.

I'll rename them to `data` and `tag` and update every use inside the method: the switch expression and each cast. Java parameter names are not part of the method signature, so the `@Override` still matches whatever interface declares `loadData`. Callers pass arguments by position, so they need no changes. The interface itself probably declares its own parameter names, and it is worth a look to see whether they already read `data`/`tag` so the two stay consistent. That is optional, though; renaming there is not required for this file to compile.

There are no edge cases in behaviour. The null check on `refreshLayout`, the case labels, the unchecked casts and the "全部" entries inserted into the classify and bustype lists all stay as they are. The rename has to reach every reference inside the method, or the code will fail to compile, which makes it easy to confirm. A test would only need to pin down that each tag still routes its data the same way, for example that "classify" still sets `isClassifySuccess` and fills `classifyObjects`.